The refund-by-ids mapper is hard to read and no longer fits the rest of the module. Its constructor calls pass trailing arguments (null, 2, null) with no clear meaning, and it throws an exception type whose name explains nothing. It should use the plain model constructors and a clearly named Kotlin exception, with the same behaviour as today.

Today, when the mapper gets a success state holding a refund list, it looks for the refund that matches both refundCountId and refundActLineId. If it finds one, it wraps it in a Success. If not, it returns an ErrorState with an InternalError whose message starts "Refund not found: ". A LoadingState becomes a fresh LoadingState, and any other subtype throws `a.k`. Both constructors get an extra trailing null, 2, null that I can't explain. Nearby files are moving to readable kotlin.* and kodein names, so `a.k` probably needs replacing as well. I'll call Success and InternalError with only the refund or message plus null. I still need to check that Java callers can reach two-argument constructors there. For the impossible branch I'll throw kotlin.NoWhenBranchMatchedException, which still fails the stream as before.

Tests should check four cases. A matching pair yields Success with that refund. A missing pair yields ErrorState with the "Refund not found: " message followed by both ids. Loading stays loading. An unknown subtype throws NoWhenBranchMatchedException.